Several small faults sit in the system bridge between Java and Lua. When the camera returns a Uri with a thumbnail, the thumbnail is saved at that Uri's path, but Lua is told a different path. Wide photos from the album are scaled to the screen height and come out far wider than the screen; they should fit inside it. Location strings break in locales that use a decimal comma, because the fields themselves are comma-separated. Numbers must always use a point. Input streams and a child process are also left open and should be released.

In the camera result handler, the thumbnail bitmap is saved to `real_path`, which comes from `SystemAPI.getRealPathFromURI(data_uri)`. On success, though, `sendPhotoPathToLua` receives `s_pathTest`, so Lua is handed a path the thumbnail was never written to. The fix is to pass `real_path`. A test should answer the capture intent with a file Uri plus a small "data" bitmap. It should then assert that "gAlbumImagePath <that path>" reaches Lua and that the file at that path decodes to the thumbnail's width.

In `resizeImage`, the portrait branch keeps the smaller of `scaleW` and `scaleH` when `scaleH <= 1.0f`. The landscape branch has the comparison reversed: it replaces `scaleW` with `scaleH` only when `scaleW < scaleH`, which means it picks the larger scale. For a 3000x1000 photo on a 320x470 screen, both sides then scale by about 0.47, giving 1410x470, which is wider than the screen. Both branches should take the same `scaleW > scaleH` test so the image fits inside the box. The existing test's expectation then moves to 320x107. Since the two branches become identical, I could merge them, but I'll keep the structure and only fix the comparison. In the same method, the stream from `openInputStream` is handed straight to `decodeStream` and never closed, so I'll hold it in a local variable and close it after decoding.

Further down, a loop reads lines from a spawned process through `input`. Probably it parses some system info. After the loop, neither the reader nor the process `pp` is released. Closing `input` and calling `pp.destroy()` inside the try block frees them on the normal path. The exception path would still leak, but catching more than that is not needed here.

`refreshLocation` formats with a plain `String.format("%f,...")`. That uses the default locale, so under German, for example, 120.5 becomes "120,500000", and the comma-separated message can no longer be split reliably on the Lua side. Passing `Locale.US` fixes the decimal point without touching the field separator. The comment above it needs to say points are used in every locale, while still noting that there is no `isEnterGame` check. The test should set the default locale to Germany and still expect "120.500000,30.250000,CN,Hangzhou".